In the image and dual photo frame editors, the shape strip appears after a photo is cropped into a sticker. It still reacts to taps when nothing is selected, or when the selected sticker is a text sticker. The shape cut only makes sense for photo stickers, so a shape tap in those cases should leave the editor as it is: it should not crash and should not touch or replace the selected text sticker. When a text sticker is selected, the shape strip should also go away so it does not look usable. Both editors need a regression test for this.

Today the shape strip (ll_shape_list) becomes visible once a photo goes through the chooser and the crop screen and lands as a photo sticker cut to the default circle. The shape click handlers in ImageEditingActivity and DualPhotoFramesActivity probably assume the current sticker is that photo sticker. If the sticker is deleted, nothing is selected. If the user adds text, the selected sticker is a text sticker. I still need to check each handler for what it does with a null or non-photo current sticker. The likely faults are a null dereference, a bad cast, or the text sticker being swapped for a reshaped one. Selecting the text sticker probably also leaves the strip on screen.

The fix belongs in the two activities' shape handlers and their sticker-selection callbacks. Applying a shape should be a no-op unless the current sticker is a photo sticker. Selecting a text sticker should hide the strip. An alternative is to disable the strip's items, but that spreads state across views. Checking the selected sticker's kind at tap time is simpler and covers both the no-selection case and the text case.

On the test side, croppedPhotoIsCutToTheChosenShape already drives the whole chooser-and-crop sequence inline. I need that same sequence again, so I will pull it into a private static helper, cropIntoSticker, that takes any Activity. It clicks iv_shayari, answers the chooser with a 200 by 200 PNG of the sticker colour, runs UCropActivity, presses its crop menu item, and feeds the crop result back. The existing test then calls the helper and keeps its own assertions. Because the helper takes a plain Activity, it serves both editors.

The new test, aShapeTappedWithATextStickerOrNoneSelectedChangesNothing, loops over ImageEditingActivity and DualPhotoFramesActivity. The shape container has a different id in each: hlv_shape in the first, hlvShape in the second. The test picks the id by class. After the crop and an idle(), it asserts the strip is VISIBLE, so the later checks start from the state users see. It then taps the sticker view at 300,200. The existing icon test shows that point deletes the photo sticker, so it asserts getCurrentSticker is null. It then taps the centre of the first shape child. That tap has no assertion of its own; it passes as long as nothing throws.

For the text case, the test clicks iv_text, takes the started intent, and returns RESULT_OK with a "text" extra of "Hi". It keeps the resulting current sticker and taps the first shape again. assertSame then checks that the very same object is still current, which rules out a silent replacement as well as a crash. Finally it taps the sticker view at 250,260, where the text sticker should sit, and asserts the strip is GONE. I should confirm that point actually lands on the text sticker in both editors' layouts, because if it misses, the assertion checks the wrong thing.

The imports need assertEquals, assertSame, java.util.List for the loop, and stickerviewlib.Sticker for the held reference. The portrait editor stays out of the loop. It probably has no shape strip, but I will check before leaving it out.